The switch-with-tag device detail fragment does not line up with the standard support-library Fragment API or with the helpers its sibling fragments now use. Its lifecycle overrides, argument setters and transaction calls use unclear short names. onCreateView is missing the savedInstanceState parameter. The master device comes from an older utility, and the listener callback name no longer matches the shared interface. The fragment should build and behave like the other device detail screens. The framework must call its lifecycle hooks, and opening the timer or smart task page must still push the relay selection screen onto the back stack.

Today the fragment overrides methods named c(Bundle) and j(). It builds its sub-page in openRelaySelection with nextFragment.e(...), ft.a(nextFragment) and ft.c(), and the meaning of those names is unclear. onCreateView takes only an inflater and a container. The socket setup gets the master from MasterUtils.getCurrentMaster, and the task buttons report page changes through mListener.onFragmentSwitch(42, 0) and (43, 0). The related fragments are moving to onActivityCreated, onDestroy, onDestroyView, setArguments, beginTransaction/add/addToBackStack/commit, DevicePrefs.getMasterDevice and onPositionChanged, so this file no longer matches the shared base class or listener.

The fix that matters is to override the real lifecycle methods. I could keep the short names and add forwarding shims in BaseFragment, but then the framework still never calls them directly, and the sibling fragments have already dropped that style. So I rename in place: c becomes onActivityCreated, j becomes onDestroy, and both super calls follow. onCreateView gets the three-argument signature so @Override binds to the real method. The comment near registerReceiver that names j() must now name onDestroy(), because the two calls have to stay paired.

In openRelaySelection the add call needs a container id. I use R.id.main_content, the same container the remoter temp edit fragment adds into. The transaction keeps its custom animations and the addToBackStack(null) entry, and ends with commit(). The argument handling stays the same. setArguments(mArguments) runs first, and is then replaced by a fresh Bundle holding switchModel and selecRelayDevices = true before commit. setArguments throws once a fragment is attached or its state is saved. That is fine here because onClick creates a fresh nextFragment just before each call. The comment saying nextFragment must be set first still holds.

In the static socket setup helper I swap MasterUtils.getCurrentMaster for DevicePrefs.getMasterDevice. I change the import to match and drop MasterUtils. The timer and smart task cases call onPositionChanged with the same codes as before, 42 and 43, each with 0.

Other code still needs a look. BaseFragment's listener type should declare onPositionChanged(int, int). DevicePrefs should expose getMasterDevice and return the type that master is declared as. Any other caller of MasterUtils or onFragmentSwitch probably needs the same update. I also want to confirm that no other code calls c() or j() on this fragment by name. One more lifecycle edge: statusReceiver is registered in onActivityCreated and unregistered in onDestroy. If onActivityCreated runs again on the same instance, it registers a new receiver over the old reference. The pairing does not change with this work, but it should be checked.

A test should check several things. Tapping task_fortime must add a DeviceDetailSocketTimeViewFragment into main_content with a back stack entry, and its arguments must carry switchModel and selecRelayDevices = true. task_smart must do the same with DeviceDetailSocketTempViewFragment. The listener must receive onPositionChanged(42, 0) and (43, 0) respectively. The framework must call onActivityCreated, so switchModel is read from the arguments. onDestroy must unregister the tag state receiver without throwing. The socket setup must take its master from DevicePrefs.